The Int/Boolean conversion helpers in the notification settings package read awkwardly as getToBoolean() and getToInt() calls. Some callers even use a top-level getToBoolean(it) form. I want these conversions to read like ordinary Kotlin properties on Int and Boolean, with the same 0/1 meaning, everywhere they are used.

Today the helpers live in jp.co.lannorio.ui.setting.notification and are called as methods, for example it.toInt().getToBoolean() for server flags or status.not().getToInt().toString() when flipping the my-shop flag. MyPageReviewFragment also calls a function-style getToBoolean(it). The "get" prefix is really a getter disguised as a call, so I am turning both helpers into extension properties, toBoolean on Int and toInt on Boolean. They are declared in that same package, so the imports keep their package and only the names change. That is simpler than keeping the old functions as deprecated aliases, and the function-style call goes away along with them.

In SearchShopViewModel, registShopSuccessUpdateUi keeps its behaviour: it parses isMyshop(), flips the flag, and writes it back as "0" or "1". A non-numeric value still makes toInt() throw. The Boolean toInt property shares a name with nothing in the standard library, but Int.toBoolean needs checking for clashes with any member or import. Every other call site has to move too, including nullable chains like toIntOrNull()?.toBoolean. A test should confirm that 1 maps to true, 0 maps to false, and the flip round-trip gives "0" and "1".